When a hotspot or network server refuses the password during an IP-mode connect, the radio screen should say so and the app should keep running. Today that path probably fails on the screen instead of showing the refusal. Users need to see the "hotspot refused" message for their radio id, fix the password, and connect again without restarting the app.

CallerSheetAction picks its target and payload types by kind, and several kinds cast them to types that probably do not match what the senders post. Kind 16 casts the target to RadioFaceHost (reading owner) and the payload to ShortcutTarget. The IP error notification's button instead carries an UpdateController, whose activity sits in host, and an ErrorAction. Kind 22 reads ConnectCheck's alias and defaultName, but the connection dialog hands over a ConnectionStatusFormatter: the alias is its suffix and the fallback name is its mode, the server's name that the dialog's button requires. Kind 27 casts its target to SessionHandlerBase, but the refusal event probably arrives as an AuthResponse that is not one of those subclasses. Any of these casts can throw before the message reaches the screen. I will fix the receiving side so it matches what is actually posted, rather than wrapping each sender's objects in adapters.

For kind 27 I will widen the types rather than narrow them. SessionHandlerBase will implement AuthResponse, so existing session events still pass, and SessionEvent's event field becomes an AuthResponse. ActionSet2 also moves to an UpdateController host and reads host.host. For kind 22, an empty alias must still fall back, now to the mode. A test should attempt a connect with a wrong password, wait until the screen shows error_hotspot_refused with "3100001", then connect with the right password and check that the machine reaches IDLE.